The episode list adapter does not fit the rest of the player code. The episode row's ad handler reads the player's settings store under a name the adapter does not provide, and the player's page observers hand loaded episode pages to the adapter through calls it does not offer. Its Appodeal setup also still calls the old initializer name, while the other ad-showing adapters now use the renamed one. The adapter should build and work again with these callers.

Today the adapter keeps its settings store only as playerConfig, holds its episodes in a plain list field, and starts Appodeal through HeartBeatComponentFactory.initAppodeal when the Appodeal key is present. The episode row's ad handler probably reads settingsManager, and the page observers probably call submitList or submitItems with a PagedList. The adapter has neither, so those callers break. The other adapters being updated now move their Appodeal setup to HeartBeatComponentFactory.initializeAppodeal, so this one has to follow.

I will add a settingsManager field and point it at the same playerConfig object. I will not rename playerConfig, because code in this file, such as the getAppodealAppKey check, still uses it, and other files may too. The adapter extends the plain RecyclerView.Adapter, not PagedListAdapter, so there is no built-in submitList. I will write one that takes the PagedList, casts it to List<StreamItem>, stores it in episodes and calls notifyDataSetChanged. submitItems will just pass through to it. The cast is unchecked, so a page of anything other than StreamItem would only fail later, when an item is read. The full refresh loses diffing and animations, which is fine for an episode list. I should still check how a null page behaves with getItemCount.

Tests should check three things. After submitList, the adapter shows the page's items and the count matches. submitItems behaves the same way. Setup with Appodeal selected calls the renamed initializer once and sets adsRequested.